When a user creates a warehouse transfer and picks a warehouse, the record's date is silently reset to the accounting date, even if the date field shows something else. What gets saved can then differ from what the user sees. In create mode, the saved date should match the date shown in the field. Separately, the transfer record helper is built before the fragment has a context and should get a real one.

Two things are wrong in the fragment. First, stockTransferRecord is built in a field initializer as new StockTransferRecord(context). At that point context is still null, because it is only assigned from getActivity() inside onCreateDialog. So the helper probably holds a null context. I'll leave the field declared but unassigned and build the helper in onCreateDialog, right after context is set, since that is the first point where a usable context exists. Second, on every warehouse pick in create mode the code calls recordModel.setCreatedDate with CommonUtils.getDate of the accounting date. This overwrites whatever date the field shows, including one the user already chose in the picker.

The fix is to read dateEditText's current text as the created date when !isEdit. That makes the saved date follow the visible field, and a later picker choice still replaces it. Edit mode stays untouched. I need to check that the text in dateEditText uses the same format the stored date expects, and that the field is filled before the first warehouse pick. An empty field would now store an empty date. A test should pick a date, then pick a warehouse, and assert the record keeps the picked date.